The batch-details list crashes with a NullPointerException for some weighed items, either when the list is drawn or when the basket-picking button is tapped. This happens when an item's piece unit or changed piece unit is missing. Items without those units should simply behave as having no 周转筐: the 去皮 choice is not shown or required, and the list keeps working.

In the adapter's bind logic, two places call `contains` on unit strings without checking them first. The debounced click handler calls `item.getAfterPieceUnit().contains("周转筐")` to decide whether to block with the "请选择是否去皮" toast. The `quPiView` visibility line calls `item.getPieceUnit().contains("周转")` and `item.getAfterPieceUnit().contains("周转")`. When the backend leaves the piece unit null, the visibility line throws; when it leaves the changed piece unit null, the click handler throws. For the visibility line this means binding itself fails.

In the click handler I add a null check on `getAfterPieceUnit()` before `contains`. A null unit then counts as "not a 周转筐" and the click goes on as normal. For visibility I use the `pieceUnit` and `afterpieceunit` locals already present in the bind method, which keeps the check in line with how the rest of the row reads those units. `pieceUnit` gets a null guard. For `afterpieceunit` I still need to confirm that it is set to a non-null value before this point; if it is not, it needs the same guard. A test should bind a weighed item with a null piece unit and a null changed piece unit. It should check that `quPiView` is GONE and that tapping the button does not show the 去皮 toast.